If the home screen is closed (or its view torn down) while a pull-to-refresh weather request is still out, the answer arrives later and writes into views that are already unbound. The resulting error goes to RxJava's global handler and ends the app. The same happens to the station board when it is removed mid-request. A second issue: when the two weather icon names are equal, the second icon and its separator text keep whatever an earlier answer left there. Late answers should touch no views, and each weather answer should fully set the icon area.

Today the weather refresh in HomeTopFragment subscribes a NewDataObserver to the weather call, switches schedulers, and lets onNext and onError write straight into ivWeather1, ivWeather2, tv_textview and the refresh spinner. Nothing keeps the subscription. onDestroyView calls unbinder.unbind(), but the request keeps running. When the answer comes after that, the observer reaches views that are gone. The error it throws has nowhere to go and ends up in RxJava's global error handler, which crashes the app.

The fix I want is to keep a Disposable for the pending weather request. NewDataObserver offers a doOnSubscribe(Disposable) hook, so I capture it there. Doing it in that hook, since subscribe with an observer returns nothing to store, also lets a new refresh dispose the request still in flight before it replaces the field, so two answers cannot race to the views. In onDestroyView I dispose it. I put that before the unbinder check, which already tolerates a null unbinder when onInitView never ran. A plain field plus a null check is enough here, since there is only one request. A CompositeDisposable would be overkill, and checking isAdded() inside each callback would leave the request running and be easy to forget in one branch.

While I'm in the success branch I'm also fixing the equal-icon case. Today, when weathterIcon1 equals weathterIcon2, only ivWeather1 is set. ivWeather2 and tv_textview keep the state from an earlier answer that had two different icons, so a stale second icon and separator stay visible. I'll clear ivWeather2's drawable and set tv_textview to GONE in that branch, and update the comments to match. The different-icons branch still makes tv_textview VISIBLE. When either name is null, nothing is touched, as before.

StationViewFragment has the same problem, made worse because it polls every 10 seconds through a handler. It needs the same treatment: keep the station request's Disposable, dispose the previous one when a new poll subscribes, and dispose it in onDestroyView next to the existing handler.removeCallbacks(runnable).

Tests should pin the crash path. Install a collecting RxJavaPlugins error handler, set up Index, trigger onRefresh on HomeTopFragment, destroy the activity, idle the looper, and assert that nothing was collected. The same goes for a StationViewFragment added to StationDetailActivity and then removed right away. Each test must reset the error handler in a finally block so later tests are not affected. The icon-clearing change would ideally get its own check too, probably with two successive answers: first different icons, then equal ones.